The view-binding class for the basket item holder (BasketItemModel$Holder_ViewBinding) looks up its child views through a call named `Utils.b`. That name says nothing about what it does. It also doesn't line up with the named helper that the sibling binding classes are moving to. The binding should resolve the same ten views (basket image, offers, product name, pack size, price, original price, minus, quantity, plus, delete) by the same ids and with the same types. It should read plainly as a required-view lookup and compile against the same helper as the other binders, so the codebase stays consistent and maintainable.

Right now the holder's binding constructor stores `target` and then assigns ten fields. Each one comes from `Utils.b(source, id, "field '…'", Type.class)`. Ids are things like `R.id.iv_basket` and `R.id.tv_price_original`, and the types are `AppCompatImageView` or `AppCompatTextView`. From the arguments, a view id, a description string used for errors and a target class, `b` is probably a "find required view and cast" helper. But the name `b` is unclear, and nothing at the call site tells a reader that a missing view is an error rather than a null.

The wider effort is replacing these opaque helper calls with `Utils.findRequiredViewAsType`. The product list binder is switching from `butterknife.a.b_2` to `butterknife.internal.Utils`. The variant, order-detail and delivery binders are renaming `Utils.b` to the descriptive method. To match them, I keep every argument identical: same source, same ids, same `"field 'x'"` descriptions, same classes. Only the method name changes. A broader rewrite, such as switching to view binding or calling `findViewById` with casts, would change behaviour around missing or mistyped views. It would also drift from how the sibling classes are handled, so I'm not doing that.

Edge cases are about semantics, not syntax. I'm assuming `findRequiredViewAsType` throws on a missing view and checks the type in the same way `b` did. If `b` was lenient somewhere, this binder becomes stricter, so I still need to confirm the two match. The import for `Utils` in this file sits outside the region I'm editing. I still need to check that it points at `butterknife.internal.Utils` rather than some other `Utils`, and fix it if not. I'm not touching the `unbind` override below the constructor here.

Other binders still calling `Utils.b` or `b_2.b` need the same treatment, and any remaining references to the old helper should be found and removed once nothing uses them. For tests, the key one inflates the basket item layout and binds a `BasketItemModel.Holder`. It should assert all ten fields are non-null and of the expected types. A second test should check that a layout missing one of these ids fails with a message naming the field description, such as `field 'ivDelete'`.